The device-information helper in `app.device` is called `OSInfo`, but most of what it returns has nothing to do with the operating system. It also gives IMEI, IMSI, MAC and IP addresses, screen size, manufacturer, model, Android ID, and the app's package name and version. The name misleads anyone reading ad-channel request building or event-stats setup, and it hides where device identifiers come from. The helper should be renamed `DeviceInfo`, so the name matches what it provides. Every caller has to move to the new name, and no behaviour should change.

In `ChannelRequest`, `buildDeviceInfo` fills every field of an `ApiModels.DeviceInfo` except `utdid` from `OSInfo` static calls. These are `osName`, `realScreenSize`, `localIpAddress`, `macAddress`, `getImei`, `getImsi`, `manufacturer`, `model`, `getAndroidId`, `buildId`, `osVersion` and `userAgent`. The package-info builder also uses `OSInfo` for the package name and version name. `EventStats` does the same when it builds its settings map. Only `osName`, `osVersion`, `sdkVersion` and `buildId` are really about the OS. The rest is hardware, network, telephony and app metadata, so `OSInfo` describes the class badly. `DeviceInfo` fits better, and it pairs with the `ApiModels.DeviceInfo` these calls already fill.

I considered keeping `OSInfo` as a thin alias or a deprecated forwarder. That would leave two names for the same thing, and every call site here sits inside the project. A plain rename of the class and all its references is cleaner.

Inside `ChannelRequest` the rename meets a name clash. The method returns `ApiModels.DeviceInfo` and declares a local `deviceInfo` of that type, and it will now call static methods on `app.device.DeviceInfo`. That compiles and resolves correctly, because the model is always qualified as `ApiModels.DeviceInfo`, and the bare `DeviceInfo` only resolves through the new import. Readers may still be confused, so I'll keep the model references qualified and not add a nested or imported `ApiModels.DeviceInfo` to this file. Method names and signatures stay exactly as they are. That includes the `sdkVersion()` call in `EventStats`, which is still wrapped in `String.valueOf`. The null check on `realScreenSize` and the "x"-joined screen string are unchanged too.

Beyond these two files, I still need to rename the class file in `app.device` and update any other importers. Those probably include other request builders or analytics code, and the IDE's references search will find them. There are no behaviour changes to test. A successful compile across the project is the main check. A useful existing or small test would build a `ChannelRequest`'s device info and the `EventStats` settings map, then assert that the fields are still filled from the same sources, such as `brand` from the manufacturer and `pkg_nm` from the package name. That would pin down that the rename swapped no calls.